The order detail screen in the shop module has fallen behind the shared libraries it depends on. It still calls base-activity hooks, date and amount helpers, adapter methods, routing helpers and order-bean accessors by names those libraries no longer offer, so the screen no longer builds. The sibling order screens have the same problem. The screen should build and behave as before: the same titles, refund hint, product rows, fee and discount amounts, and logistics panel. In addition, the original shipping fee should appear struck through in front of the charged fee, so the discount is clear.

The order detail activity gets its view model, layout id and title through base-class hooks that have moved to new names: `getViewModel`, `getLayoutResId` and `setTitleText`. The `CountdownType` and `ProduceType` enums now live in the `countdown` and `product` packages. The amount formatter the screen uses is `formatTwoDecimal` from the bridge ktx package. `DateUtils.parseToMillis` returns epoch millis directly, so I no longer go through a `Date` and `.time`. On `OrderInfo`, `isRefund`, `isRewardOrderType` and `isRewardOrderTypeName` read as properties now, not function calls. The order list adapter, the simple logistics view, `MyOrderActivity` and `OrderListFragment` are moving to the same names, so this screen should match them.

Some of the current calls are plain breakage. The logistics adapter is driven through `j` and `n0`, whose meaning is unclear. The adapter family used elsewhere exposes `addData` and `setNewInstance`, so I use those, and the sibling screens do the same. `LogisticsDialog(this).create(bean)` becomes `loadLogistics(bean)`. `ProductRouteHelper.openNormalProduct` and `openIntegralProduct` become `openProductWithSource` and `openProduct`, and the flag is passed as `direct` instead of `state`. The split stays the same: anything that is not `GoodsType.INTEGRAL` takes the source-aware route, and integral goods take the plain one. I still need to check that `direct` carries the same meaning as `state` did in the helper.

The fee span is the one place where behaviour changes on purpose. Right now the original transfee is appended, `commit()` is called on it, and the charged fee is appended and finished with `build()`. Neither call reads as a `SpanUtils` method. Nothing marks the original fee as superseded, so it sits beside the real fee looking like a second charge. I give the original-fee segment `setStrikethrough()` and finish the span with `create()`, so the struck original and the charged fee land in one span on `send_fee_tv`. When `originalTransfee` is null, only the charged fee shows, and it falls back to 0.0 when `transfee` is null. The discount line keeps its 0.0 fallback and only swaps formatters.

I could keep the old names alive with local extension shims and leave this file alone. That would hide the renames in one screen while the list, fragment and logistics views already use the new names. Two spellings would then need keeping in sync. Moving this file onto the same names is simpler, and reviewers can read it as a rename.

Several edge cases need to hold. A null `balanceBeginTime` still yields 0L, so the deposit and balance branches compare the same way. A `recoveryState` of 2 still overrides the status title with 已回收. The refund hint still needs the cancelled status and `isRefund == true` together. A null `isRewardOrderType` still counts as 0 in the product rows, but it leaves the order source row visible. With no delivery orders, the logistics adapter still gets one empty `DeliveryDto` plus the recipient's track info, so the panel is not blank. Otherwise only the first delivery order's `deliveryDto` is set, and an empty one is appended after it. Both the "more" link and the sign-in view still open the full dialog with the whole bean.

A Robolectric test, in the style of the order screens test, should open order detail for a seeded order. It should check the title text for an unpaid order and for a recovered one. It should check that the fee view holds both amounts with a strikethrough span on the original fee. It should also check that tapping the logistics row shows a dialog. The view model's `getOrderDetail` and `getPrizeDetail` are becoming `loadOrderInfo` and `loadPrizeDetail`, and `checkProduct` is becoming `checkProductStatus`. The callers in this activity's data and click handlers probably need the same rename, so I will go through them before running the test.